Untyped references between metadata objects are currently recorded by a general persistence helper when a document is copied or saved through a transaction. That helper reparses the content with SAX and only runs when the underlying connection keeps a dependency registry. It does nothing when the shredded database store saves a document itself. References should instead be recorded wherever the shredded store saves a metadata object, replacing the earlier set when the object is updated. The rule stays the same: an attribute naming another object, optionally followed by "#id", is a reference from the element's id.

Today the reference extraction sits in PersistenceUtils. It clones the input source twice, saves one copy, and when the name is an MOName and the transaction is a PTransactionImpl it unwraps delegating connections looking for a DependencyRegistry. It then SAX-parses the second copy. For each element it takes the "id" attribute, scans every attribute value that starts with "/" and is not the document's own absolute name, and splits on '#'. It tries DocumentName.create on the part before the hash and keeps the result only if it is an MOName. A ReferenceException just means "not a reference". This parses the document a second time, and it only fires for that one save path.

The shredded DB connection already builds a DOM and a DependencyParser for every document it stores, so I want the same rule applied there to the DOM. I'll have the parser keep the DocumentName passed to its constructor and expose getDependencies(). That method walks the element tree recursively from the document element and produces Dependency objects. Each one has the element's Id (or null when there is no id attribute), the target MOName, and an Id for the fragment when a '#' is present. I keep the same filters as the SAX handler, so the behaviour is unchanged: skip values not starting with "/", skip self-references, and swallow ReferenceException. The parser only walks element children, so text and processing instructions are ignored. The connection then removes the old untyped dependencies when the document is not new and inserts the new list through DBDependency. Its catch also has to accept SQLException, which gets wrapped in MDSIOException the same way as MDSException.

Some edge cases need care. The comparison to the document's own name is exact, so a self-reference with a fragment like "/pkg/doc.xml#x" is not skipped by that check. It probably records a dependency on the same document, as the old handler did, and I'll keep that as is. A value like "/foo" that is a valid name but not an MOName is dropped. The id on the element is used only when hasAttribute("id") is true, so an empty id attribute still gives an Id with an empty string. Whether Id accepts that needs a look.

PersistenceUtils then loses registerReferences and its imports, and the double clone goes away. Tests should cover several things: a document with attribute references, with and without fragments and ids, yields the expected triples; self-references and non-reference values are skipped; and re-saving a document replaces its untyped dependencies instead of adding to them.